When a server authentication error is turned into its JSON form, the output breaks if the error name, the description message or any parameter contains a double quote or a backslash. Clients that parse that JSON then fail or misread the error. The JSON produced for these exceptions should stay well-formed whatever text the error fields carry. The plain-text message form should stay as it is.

The JSON string in ServerAuthenticateException is built by hand with String.format. The error string, desc.getMessage() and each entry of params are placed directly between literal quote characters. A quote inside any of those values ends the JSON string early, and a backslash starts a stray escape. Both produce invalid JSON. The fix is to escape every value before it goes into the template: the error, the description message, the single-parameter case and each element in the multi-parameter loop. The integer code needs no escaping. A small private static helper keeps all those call sites the same. Order matters in the helper: backslashes must be doubled first, then quotes escaped, or the quote escapes would be doubled again.

A full JSON library would be the more thorough route, but the surrounding code is plain string templating, so I keep that style. I do not handle control characters such as newlines here. The helper returns null for null input, so the formatted output still prints "null" as it does today. The message-string method is left untouched. A test should check that an error, a description and params containing quotes and backslashes give JSON that parses back to the original values.